The HTTP logging interceptor currently logs full request and response bodies in every build, release included. Release builds should not dump network traffic into the logs. Debug builds should keep full body logging so development and troubleshooting still work.

Right now `providesHttpLogger` in `DataManagerModule` builds an `HttpLoggingInterceptor` and always sets it to `Level.BODY`. Every request and response, headers and payloads alike, therefore goes to the log regardless of build type. That is useful while developing. In shipped builds it is noise, it costs something, and it exposes whatever the API carries to anyone reading device logs. The fix is to tie the level to the build type. I'll import `com.cydefen.service.BuildConfig` and pick `BODY` when `BuildConfig.DEBUG` is true and `NONE` otherwise.

I'd rather keep providing the interceptor and only change its level than stop providing it in release. Whatever consumes this binding, probably an OkHttp client builder elsewhere in the module, still needs it, and I don't want release to follow a different dependency graph. With `NONE` the interceptor passes traffic through without logging anything. A test, or at least a check, should confirm that a debug build reports `Level.BODY` and a release build reports `Level.NONE`.